Tapping the call button for the service hotline or a shop's number fires a direct call. When the app lacks the phone-call permission, this fails instead of helping the user. Without that permission, the system dialer should open with the number already filled in, so the user can still place the call.

Each onCall handler builds Intent.ACTION_CALL with a tel: URI and starts it. This applies to the emergency service screen, both web screens and the maintenance shop screen. ACTION_CALL needs CALL_PHONE. If the user denies that permission, the call can't go through. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. So I check checkCallingOrSelfPermission(CALL_PHONE) at the moment of the tap and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. The URI stays the same. I considered requesting the permission at runtime, but that adds callbacks in four activities. A fallback keeps every tap working straight away. The comments should say that the dialer opens when the permission is missing.

In EmergencyTest, the existing confirmCall path still covers the granted case. I'll add a case that denies CALL_PHONE through the application shadow, clicks the same row, and taps iv_call in the latest dialog. The test then asserts that the next started intent is ACTION_DIAL with the tel: data string.